The download listener nested inside `DesignListActivity` has the generic name `DownloadListener2`, which says nothing about its job. It handles the download of the stage design base data (`DesignBaseBean`). It needs a descriptive name so readers and the comment near the loading dialog make sense, with no change in behavior.

Right now `downloadBaseBean` passes a `DownloadListener2(this, bean)` to `OkDownloadUtil.downSingleTask`. That nested class implements `DownProgressListener` and holds the activity and the `DesignBaseBean`. In `loadBaseBean`, a comment explains that the loading dialog stays open until this listener reports success or failure. The trailing "2" tells a reader nothing. It is unclear why it has that suffix, and it invites confusion with some other listener. I'll rename it to `BaseBeanDownloadListener`, since what sets it apart is the bean it downloads, not the fact that it is a download listener.

This is a pure rename. The constructor parameters and the `DownProgressListener` implementation stay the same. I need to update the one construction site and reword the comment so it still names the real class. No other code file refers to the class, so nothing else needs to change. No new test is needed. Building the project is enough to confirm no stale reference remains. The download and dialog flow should behave exactly as before.